The test host that launches the app under Robolectric cannot yet exercise the material download flow or the paint library. Services the app starts never run, so downloads requested from the material screen do nothing. Storage permission requests go unanswered. The API replacement server always starts empty, with no way to preload it with data. The host should act as the device and user would: run started services, grant the storage permissions, and optionally load server data given by a system property. That way, launching the app and the new tests reach real screens and downloads.

StartApp is the host side of these runs. startHost marks external storage as mounted, starts an ApiServer and points ApiClient at its url. The launch path builds the launcher activity, and follow repeatedly idles and picks up the next started activity from the application's or the front activity's shadow. Intents for services pile up in the shadow application, and nothing ever picks them up. The material download screen hands ticked materials to MaterialDownloadService and waits for its result broadcast, so under this host that broadcast never arrives. Permission checks also fail, because nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and the app probably takes the denied branch before touching files.

For services I want a runServices step that acts as the system's part. It drains getNextStartedService and resolves the component class name. It keeps one ServiceController per class, created on that class's first start, and sends each intent to it with startCommand and an increasing startId. A fresh controller per intent would be the shorter route that buildService suggests, but it would break services that hold state across commands or stop themselves by startId. The map is static, so I also record which Application it belongs to and clear it when RuntimeEnvironment hands out a new one. Each test gets a new application, and a service from an old one must not leak into the next. After any start I idle a few times, three passes, so the work the service posts and its broadcast can settle. follow calls runServices on every loop iteration, so navigation that triggers a service still reaches the next screen. The method returns whether anything ran, so a test can loop on it.

For permissions, the main launch path grants both storage permissions on the shadow application before it builds the launcher, standing in for a user who taps allow. I put this in the launch path and not in startHost, because tests like LibraryTest call startHost and grant their own permissions. Forcing grants there would take that choice away from them.

For data, startHost reads the "apidata" system property. When it is non-empty, ApiData.load fills the server from that file. The empty default leaves today's behaviour alone, so tests that build their fixtures in code, such as server.library.addBook, still start from an empty server.

Edge cases: getComponent could be null for an implicit service intent. The app probably only starts services explicitly, but that still needs a look. Class.forName relies on the test classpath, which is where the app classes live. What the tests should pin down is already in MaterialDownloadTest and LibraryTest. A download ticked on the screen must reach the service and the palette must then read the file. A page's model file must open in the paint screen with the exact bytes. A repeated start must go to the same service instance.